Several classes carry local variables, fields and parameters with meaningless numeric suffixes: data2, loadingDialog4, startTime3, urls2 and similar. In the V4 common-class card controller, the bind method casts its generic card data to the class-specific type and names the result data2. That name gives no hint of what the object is, which makes this long, branch-heavy method harder to read and review. These names should be replaced with descriptive ones across the affected classes, and the app's behaviour must stay exactly as it is.

In CommonClassControllerV4.doBindView the incoming CardData is cast to CommonClassDataV4 and held in a final local called data2. Everything after that reads from data2: the subject tag and SKU title, the online-time text and its colour, the desc tags and the teacher cards. It also drives the whole price and status block, which covers skuStrategyInfo.statusContent, studentCntDesc, the struck-through line price, the countdown and its tick listener, the deposit-price branch, and the click handler that logs stats and opens either CourseDetailActivity or a built URL. The "2" distinguishes it from the parameter data, and that is its only purpose. It says nothing about what the object holds.

The fix is to rename that local. I'm calling it classData. It matches the type CommonClassDataV4, it keeps the object visibly separate from the untyped data parameter, and it reads well in expressions like classData.skuStrategyInfo.price. I considered renaming the parameter and giving the cast result the plain name data, but the parameter comes from the overridden CardController signature, so keeping it unchanged is less confusing. A shorter name such as d would just swap one opaque name for another.

The risk in this method is missing a reference. data2 is captured by two anonymous classes. The CountDownTickListener's onChronometerTick reads skuStrategyInfo.oriCountDownTime and preText on every tick. The click listener reads fr, lastfrom and skuId. Both need the new name, and the local must stay final so the captures still compile. I also need to check that no field or inherited member is already called classData, because a collision there would change which object the inner classes read without any warning. The compiler won't catch a shadowing mistake like that. The listener also refers to type, skuDetailUrl, prefrom, lastfrom and logpath. lastfrom in particular sits right next to classData.lastfrom in the buildUrl call, so I should leave those untouched and change only the receiver.

This is one instance of a wider cleanup. The same pattern appears elsewhere and gets the same treatment:

- subjectType1 becomes subjectTypeName in DifferentTypeSubjectFragment.
- loadingDialog4 and qqView1 in AddQQGroupsActivity become loadingDialog and qqText.
- The imagePath2 constructor parameter in FloatingAdView becomes imagePath. Its assignment to this.imagePath still sets the field.
- lastClickTime2, startTime3, urls2 and startTime4 lose their suffixes in ChapterResultActivity, ExerciseBookActivity, FinalExamAdapter and ImagePreviewActivity.

Comments that mention the old names, such as the one about startTime being set only when form is present, need updating too so they don't point at identifiers that no longer exist.

I'm deliberately keeping this to naming. The branching, string building, colour choices and time arithmetic stay exactly as they are, even where a line looks worth a second look. Mixing logic changes into a rename makes review harder, and those deserve their own changes.

Verification is mostly a clean compile plus a check that no old identifier survives anywhere. A useful test would bind a CommonClassDataV4 with an empty statusContent and a positive countdown. It should assert that the title, price text and countdown text come out as before, and that a click launches the same intent. That confirms the inner classes still read the bound object.